The recording-options parsing in RecordUtil does not line up with the rest of the codebase. It imports its shared UI helpers from app.navigation, but those helpers live in package b0, which sibling screens and composables are moving to. Its parse-failure checks also test for mc.k_2 instead of kotlin.Result.Failure. A bad viewport, audio or quality extra must still fall back to FULL, NONE and P1080, and the file must build alongside the others.

RecordUtil reads three extras: viewport area, audio source and video quality. Each read sits in a try block, and a caught Throwable becomes mc.a_2.b(t). The result is then checked with instanceof mc.k_2. On a match the code uses a default: ViewportMode.FULL, AudioSource.NONE or VideoQuality.P1080. Otherwise it casts the result to the enum. The other files touched here switch their failure checks to kotlin.Result.Failure, for example the drawable decoding in FunctionAdapter and the load outcome in EditorComposables. I want the same test here so every caller recognises failure the same way. If the check missed the wrapped failure, the cast right after it would probably throw instead of falling back. I keep mc.a_2.b(t) as the wrapper, since it probably produces that failure value, but I still need to confirm it does.

The imports from app.navigation (a0_2, f0_2, q_2, y_2, z1_2) need to point at b0, as they do in the sibling files. I am not touching the primitive defaults (30 fps, taps off, countdown on, null region). A test should feed unparseable values for area, audio and quality and check that each resolves to FULL, NONE and P1080 without an exception. It should also check that valid values pass through unchanged. Other files that still import app.navigation or test mc.k_2 need a look too.